The news tests keep private copies of helpers that other suites (comments, video) also write for themselves: finger drags, scrolling to an article's row, tapping it, reading the latest toast, and opening an article. The copies have drifted apart. Pull-to-refresh reaches into SwipeRefreshLayout's private listener by reflection to fire the refresh. Leaving a screen is done by calling finish() and then resetting AppRun.current by hand, which skips the lifecycle a real back press runs. The suites should share one set of helpers that behave like a user and the platform, so the tests stay short and trustworthy.

Today NewsJobsTest has its own gesture helper. `drag(v, x0, y0, x1, y1)` sends a DOWN, ten MOVEs spread over a second, and an UP, then pumps the looper. A two-argument form drags vertically through the middle of the view. On top of that, `pullToRefresh` scrolls the content back to the top and pulls the SwipeRefreshLayout down. It asserts `isRefreshing()`, then reads the private `mListener` field and calls `onRefresh()` itself, because SwipeRefreshLayout only calls its listener from a View animation end that Robolectric never delivers. The file also has its own `row`/`tapRow` to find an article row by title, a `toast()` that reads `toast_text`, and an `openArticle(fragment, title)` that waits for Activity_ArticleDet and its first loaded URL. CommentJobsTest and VideoJobsTest each carry near copies of the same things. CommentJobsTest's `toast()` even returns null where ours returns "".

The plan is to move all of this into AppRun and have every suite call it. AppRun will get a drag that takes a view and an offset (dx, dy), plus `articleRow`, `openArticle(listView, title)`, `toast()` and `back()`. Taking an offset instead of start and end points fits how the tests think: "scroll up by the list's height less 40", "swipe the pager right by 0.8 of its width". So I rewrite each call as the distance the old points covered. The list pull down becomes `content.getHeight() - 40`, load-more becomes the negative of that, the pager swipe becomes `0.8 * width`, and the refresh pull becomes `srl.getHeight() / 2f - 5`. Where the finger starts is now the helper's choice, probably the middle of the view. I need to check that those starts still trigger the same behaviour.

For pull to refresh I want the shared drag to deal with the missing animation end, so no test touches `mListener`. The drag on the SwipeRefreshLayout will return a boolean, and `pullToRefresh` asserts it. The meaning should be "this pull started a refresh". I have to make sure AppRun defines it that way, and that it is not just "the event was consumed". Once the reflection is gone, `pullToRefresh` no longer needs `throws Exception`.

Screen switching is the other half. `t.finish(); AppRun.current = a;` and `login.finish(); AppRun.current = d;` close the top screen without the back key and never resume the screen underneath. AppRun now keeps the controllers of the screens it opened, reset when the application changes between tests. `back()` can then close the top one with the back key, unless it has already closed itself as the login screens do, and run the lifecycle of the one below. In the tag test and the favourite test, `back()` should leave `current` on the headline list and on the article page, as the manual assignments did.

One assertion also gets stricter about timing. The slider title check changes from an immediate `assertNotNull(findText(...))` to a `waitFor` of up to 10, because the slider's pages may bind after the list count text updates. Immediate checking risks flakiness.

The other suites have to change with this. CommentJobsTest drops its `openArticle`, `listWith`, `root` and `toast` for the AppRun ones, and VideoJobsTest drops `root`, `tap` and `tapRow`. The NewsJobsTest cases should still pin the same outcomes: refresh count text and titles, load-more reaching 18, the card row in 城味, tag navigation from a headline row, the image pager going 2/2 to 1/2 and saving, and favourite state surviving a real pull to refresh. These outcomes now show that the shared helpers act like a user did.